The Javadoc comments on the example methods in BoxExample begin with labels such as "J1:", "J2:", "J3:", "J4-J6:", "J7:", "J8:" and "J10:". These labels mean nothing to someone reading the class on its own. They point to an outside numbering that the file never explains, and the numbers skip (J9 never appears). They clutter the comments and suggest context the reader is missing. Each comment should start directly with its description, so that the documentation stands on its own and reads cleanly.

Every documented entry point in BoxExample now opens its Javadoc with a short tag before the real description: describe has "J1:", suggest "J2:", validate "J3:", the single crawl run "J4-J6:", filter "J7:", reset "J8:", and the multi-datasource run "J10:". The sentences after each tag already say what the method does, for example that filter asks for the security filter twice and the second answer comes from the cache. The tags add nothing the code can back up. Nothing in the class defines what J-numbers mean, and J9 never appears, so a reader is left guessing. The cause is plain: the comments carry references to a numbering that lives outside this source.

I considered explaining the scheme, either with a class-level note or by keeping the tags and adding a legend. But that would tie the example to something it doesn't own, and the descriptions are already complete sentences. So I'll drop each prefix and capitalise the first word of what remains: "the type's classes…" becomes "The type's classes…", "whether the input…" becomes "Whether the input…", and so on. The wording otherwise stays the same. In the multi-line comments for validate, the crawl run and the multi-datasource run, only the first line changes, and the rest of each paragraph already reads fine after the new opening.

This touches only comments, so no signatures or behaviour change, and no other code should need edits. It's probably worth a quick search of the project for other "J" references that pointed at these methods, such as a README or test names, though none of that is needed for this file to compile or run. A test has nothing new to pin down. At most, building the Javadoc confirms the comments still parse.